The HTML meta helpers in ParseHTML have garbled public names, extractmetasearchMeta and addmetasearchMeta. These are hard to read and easy to mistype. They should be renamed to clean names (extractMeta, addMeta), and every caller updated so the project still compiles. The cleanup should also fix small oddities nearby: a logger label that misspells the class as ParserHTML, and a stray expression whose result is thrown away.

ParseHTML exposes extractmetasearchMeta in two overloads, one taking a single name and one taking a Collection, plus addmetasearchMeta(after, name, content). The "metasearch" infix is unclear and adds nothing, so I'm renaming them to extractMeta and addMeta. I'm doing a plain rename and not adding aliases. Two names for the same behaviour would keep the confusion alive, and the callers I'm touching are all in this project. In SignedDataHTMLSMIME, both places that build the OIDP7S/OIDSLC collection and strip those metas need the new name. SignatureServerImpl calls both the single-name extract and addMeta, so it changes too. I'll also rename its "addmetasearch" logger label to "addMeta". I still need to grep the rest of the codebase for leftover references.

While I'm in SignedDataHTMLSMIME, getP7sReport builds a new String from bOutp7s and discards it. That does nothing, so I'll drop it. Wrapping the bytes in a ByteArrayInputStream stays as is. The throwing() call names "ParserHTML", but the class is ParseHTML, so I'll correct the label. None of this changes behaviour. The tests to keep passing are the ones where extractMeta removes the named metas and addMeta still throws IllegalArgumentException when the anchor meta is missing.